The bookmark selection bar needs text buttons for edit, select all and deselect all. Right now it has no shared, ready-built content for these labels. Each label should be a single instance that is created once and reused, in the same way the other compatibility screen lambdas are held, so the buttons do not allocate new content on every recomposition.

CompatibilityComposables currently holds a few static a_2 instances, such as footerTextLambda, itemColumnLambda and itemContentLambda. Each one is built once in the static initializer from an integer key and a composable body, with the last argument set to false. The selection bar's edit, select all and deselect all buttons have no such shared content yet. A new Kotlin object, BookmarkButtonContents, provides the three RowScope label bodies as @JvmField values, each rendering Text from a string resource. So I only have to wrap those bodies here, following the existing pattern. I could build the wrappers inside the bar itself, but the file's comment says these instances are built once at class load and shared, and that is exactly the reuse I want.

The one trap is the key. The comment in the initializer says every field needs its own first argument, so each of the three fields gets a distinct value that no other field in the class uses. The field names mirror the BookmarkButtonContents members so readers can match them easily. A test should check that the three keys differ from each other and from the existing keys. It should also check that each field wraps the matching label body. The selection bar's call sites still need to be switched to these fields.